The all-folders screen no longer fits the reworked folder code around it. The list controller now takes its folder list, search query, system folders and loading state as plain properties rather than through setter calls. The new-folder activity's "selection confirmed" flag is now read and cleared through functions. The view contract also now requires a way for the presenter to close the screen. The fragment must be brought in line so the folder feature builds and keeps behaving the same, and so the presenter can dismiss the screen.

Today the fragment drives its epoxy controller through explicit setter methods: setData for the folder list and the empty state, setSearchQuery, setSystemFolders and setLoading. The controller now exposes these as mutable properties named data, searchQuery, systemFolders and isLoading, so I plan to assign them directly. That is the natural Kotlin form and matches what the main folder fragment is doing for its own controller. Keeping setter-style wrappers on the controller only to avoid touching call sites would leave two ways to do the same thing. Behaviour stays the same: updateFolderList still returns early while folders is null, and applySearchQuery still forwards the query to presenter.showError after updating the controller.

In onResume the fragment currently reads and writes NewFolderActivity.isSelectionConfirmed as a property. The activity now exposes it as isSelectionConfirmed() plus setSelectionConfirmed(false), probably as static or companion functions, so I'll call those. The order has to stay the same: reload first, then clear the flag, so each confirmed selection gives exactly one reload.

The view interface probably gains a close request, which FolderDetailsFragment also implements. I'll implement it here by calling getBaseActivity()?.navigateBack(), the same call the back handler's fallback branch already uses, so closing acts like an ordinary back step. The safe call covers a fragment that is detached when the presenter asks.

Tests should check three things. Resuming after a confirmed selection reloads once and clears the flag. Closing calls navigateBack. Loading and search changes reach the controller's properties.